Several test classes build the same "Heater" timer control on output 1 of a device by hand, in three statements pasted into each test. DataTest and PushAndWidgetTest each carry their own private helper for it, and the widget tests also repeat the widget-row setup. The wanted outcome is one shared way to get a stored heater, so every test relies on identical fixtures and a change to how controls are stored means one edit.

Today RemucTest, WizardTest, SettingsTest and TimerTest each construct a TimerButton with R.drawable.warming_on and 1, call configureOutput("1", "Heater", …) and then deviceStore.insertControl. DataTest and PushAndWidgetTest each keep a private addHeater doing the same. The two differ in what they return: DataTest returns heater(device), while PushAndWidgetTest re-reads the control from deviceStore.getControls(device).get(0). That matters because callers such as SettingsTest and TimerTest need timerId, which they get from the stored control and not from the unsaved button. So the shared helper has to return the stored TimerButton, and it probably belongs in RemucTestBase, which all these classes extend. Once it is there, the two private copies go away.

In RemucTest the two call sites ignore the return value and just call addHeater(boat) or addHeater(car). While I am doing this cleanup, I also pull out the repeated WidgetDevice/WidgetControl inserts in PushAndWidgetTest into a storeWidget helper, and the repeated timer-adding lambda in TimerTest into addTimer. Each test should behave exactly as it did before. The suite passing unchanged is the check. SettingsTest's port summary "OUT1" and TimerTest's timerId lookups are the tests most likely to catch a wrong return value.